Expression tabs and other callers reach the toolboard manager through the animator, but by several different accessors: getToolboardHost, getToolboard, getAppHost, getInputPanel, getImeService, getBoardHost. We want every caller to go through one consistent accessor, so the toolboard manager has a single, predictable access path that is easier to maintain.

In ThirdRecommendTab, onDismiss hides the edit bar and the select-mode handler shows it when the mode is 22. Both reach the ToolboardManager through skinProvider.getAnimator().getToolboardHost(). Sibling tabs do the same through other names. ThirdTab uses getAppHost, GifTab and GifRecentTab use getToolboard, and SkinManager uses getImeService. With this many routes to the same manager, nobody can tell which path is meant, and any refactor of the animator has to chase all of them.

I am settling on getToolbar() as the one accessor and changing every call site to use it. That covers this tab and the other expression tabs, EmojiModeBar, DarkModeTipsPopup, SkinManager and ExpressionInputController. The method calls made on the manager stay the same: hideEditBar, showEditBar, setBoardSelectionListener and the rest. Apart from ThirdTab's ColorUtils2.compositeColors call becoming compositeOver, only the path to the manager changes. I still need to confirm that the animator exposes getToolbar() and that it returns the same manager the old accessors gave. A test should check that entering mode 22 shows the edit bar and that dismissing hides it.